The screen listing another user's posts has several bugs. Tapping a row opens the wrong post, apparently off by one. A failed "load more" skips a page on the next try. When a voice clip finishes, the play icon often resets on the wrong row. Tapping the clip that is already playing restarts it instead of pausing or resuming it. The bottom padding of the first row is inconsistent. Rows for forwarded posts sometimes show the text area at the wrong height. Each of these should behave correctly and predictably as the list scrolls and refreshes.

The item click handler indexes `quanListItems` with the raw `position` from `onItemClick`. A pull-to-refresh list view adds header views to the inner `ListView`, so that position is offset by the header count. I'll subtract `pullToRefreshListView.getRefreshableView().getHeaderViewsCount()` before indexing. That keeps the mapping correct however many headers the library adds, so I don't hard-code an offset of one. The failure callback already ends the refresh indicator, but `page` stays at whatever value was requested. The next load-more then asks for the page after it, and one page is skipped. I'll decrement `page` on failure only when it is above 1, so a failed first load never drops to 0.

The voice playback problem is that `initPlayer` takes an `ImageView` and its completion listener captures that view. The click handlers reuse an existing player by pausing and resetting it, so the listener created for the first row keeps resetting that row's icon, even after the player moves to another clip or the row is recycled. I'll keep a `currentVoice` field, assign it at the start of `playVoice`, and have the completion listener reset `currentVoice`. The icon that flips back is then the one for the clip that actually played.

Tapping the same clip twice runs the pause-and-reset path and replays it from the start. `playVoice` already has logic that checks whether the player is playing, so it can act as a toggle if the player is left alone. I'll record the path of the loaded clip in `playerPath` and skip the pause/reset/reload branch when `player` exists and the tapped attachment's path matches. `playerPath` is updated after every tap so the next comparison is accurate. This applies to both the direct attachment branch and the forwarded (`transform_info`) attachment branch, since they have duplicated handlers.

In the release method, `stop`, `reset`, `release` and `player = null` share one try. If `stop` throws because the player is idle or already finished, the player is never released and the field is not cleared. I'll put `stop` in its own try so that a failure there cannot skip the release. Whether `playerPath` also needs clearing there depends on where that method is called. If a released player could be followed by a tap on the same path, `player` is null in that case, so the same-clip branch is not taken anyway.

`bottomPadding` is a shared field. Rows after the first set it, but row 0 simply reuses whatever value the last rendered row left. Row 0 then gets 16dp of bottom padding or none depending on scroll history. I'll set it explicitly for row 0: `padding16` when the list has exactly one item, which makes row 0 the last row, and 0 otherwise. For forwarded posts with attachments, the recycled `holder.content` can keep layout params from another branch. I'll set it to MATCH_PARENT by `conntHegiht140`, which is probably the height the other attachment branch uses.

To check these: with a header present, tapping the first data row should pass that row's tid. A simulated failed page-2 load followed by a retry should request page 2 again. After playing clip A, then clip B, then letting B finish, only B's icon should reset. Tapping a playing clip should pause it and tapping again should resume from the same point. A single-item list should show 16dp of bottom padding on its only row.